The manga browse screen no longer matches the view model and model classes it uses. The type-filter chips, the "all" reset and the refresh action call the view model's manga loader with argument names it does not accept any more. The manga cell reads the status label through a property that the model does not expose in that form. The fragment should build against the current API again. It should keep the same behaviour: the same type strings per chip, refresh with the current query, and the status label shown in each cell.

At the moment the fragment calls `viewModel.getMangas` with named arguments `type`, `query` and `refresh`. The loader's parameters have been renamed, and the fragment needs `mangaType` and `searchText`; `refresh` keeps its name. The code next to it in the view model layer has also moved to the server's field names. It calls `getMangaPaging` with `_page_number`, `_order_by`, `keyword` and `manga_type`. The rename fits that pattern and leaves the semantics alone. So I only change the keyword names at each call site. The values stay as they are: the empty string when the "all" chip clears the filter, and the literal "Manga", "One-shot", "Light Novel", "Novel", "Manhwa" and "Manhua" for the known chip ids. Any unknown chip id still sends no request.

The refresh path sets `imageSearchEndReached = true` first, so the scroll listener does not ask for a next page. It then reloads with `viewModel.query`, and that ordering stays. In the list cell, `manga._manga_status_tran` is not usable as a property. The model probably exposes it as the getter `get_manga_status_tran()`, so I call that. The name is odd, but I follow what the model provides. I should still check whether it can return null, and how `seriesType` shows that.

Other callers of `getMangas` may use the old names too, and I need to find them. A test should pin down that each chip id maps to the expected `mangaType` string. It should also check that the "all" chip sends an empty type, that refresh passes the current query with `refresh = true` after the end-reached flag is set, and that the cell shows the status text from the model.